When a statement touches nodes that are not addressable themselves, for example a plain string appended under a root, the version store skips them. Those values never get a current version, even though the network gives them a URI of their own. Every node a modifying statement names that is still in the network should end up with a current version under that URI. The tests should also check that a batch that fails partway changes nothing, including nodes created by earlier steps.

Today DefaultVersionStore's execute runs the modifying statement on the network and adds a version for the hook. It then loops over getNodes() and adds a version only for nodes that are Addressable and whose URI differs from the hook's. A plain value such as "value" appended to root is never versioned. Asking for the current version at root's URI plus "/0" therefore finds nothing, although the network addresses the child there.

The plan is to keep the hook-first order and stop dropping non-addressable nodes. For a non-addressable node, I first check that it is still defined in the network, using NodeReferences.defined() evaluated against this.network. A statement may name a value that is no longer present, so that node should be skipped rather than given a version. If the value is present, I ask the network for its reference through GetNodeReferenceStatement and version it under the URI that comes back. The hook-URI comparison then runs on the resolved addressable, so the hook is still never versioned twice. I avoid making up a URI on the store side because it could drift from what the network actually assigns.

In VersionedSyncServiceTest, the append test should assert that the version at root's URI plus "/0" has version number 2. The bad-batch test needs a first step that creates a fresh node, using Statements.create().of(created) based on its initial version. That shifts the failing position to "invalid at 2" and makes the valid prefix subList(0, 2). It also lets the test assert that created is not defined afterwards, which pins down that a rejected batch rolls back earlier creations too. Other tests that depend on versioning behaviour probably need a look as well.